The dynamic-feature install callback no longer builds against the current install manager, listener interface and event-reporting types, so the module install flow cannot be compiled or shipped. The listener now hands module-name lists that may be null, and the callback has to handle that without crashing. The callback should do exactly what it does today, in the same order: success handling, the timeout path, start and progress events, delayed retries with backoff, and cancel handling. It should simply speak the current API. The feature modules users download depend on this path.

Right now the callback talks to ModuleInstallManager through getter calls: getContext, getCurrentTask, getTaskQueue and getMainHandler. It reads task.modules() and task.currentModule, records queue history in taskQueue.records as TaskEventRecord entries, and ends each path with notifyTaskFinished. Events use TaskEvent, InstallResult, InstallOutcome and InstallState, and they are pushed with eventSink.dispatch. The manager now exposes context, currentTask, taskQueue and mainHandler as Kotlin properties. taskQueue is typed as StateImpl, which keeps operationRecords. The install task has module and modules as properties. ModuleRequest.eventSink is an ItemRegistry. None of the old names resolve any more, and that is why the build breaks.

The interface change that matters most is in DownloadListener2. Its callbacks now take List<String>? instead of List<String>, so every override has to widen its parameter to match. Where the list is only passed on (to reportManagerState, the queue record, the next-task call, the retry task, or onError from the timeout path), I keep it nullable and pass it through unchanged. I still need to check that each of those receivers accepts null. The one place that iterates the list is onInstalled. There I loop over moduleNames.orEmpty(), so a null list means nothing to install. I prefer that to a non-null assertion, because a crash inside a Play callback is far worse than a no-op.

The rest is a rename onto the current types, and the logic stays the same. Queue completion uses FilterNotifyType (ON_SUCCESS, ON_FAIL, ON_CANCEL), writes a TaskKey into operationRecords, and calls executeNextTask with the same three arguments as before. onRetry calls waitTask where it used to call handleInterrupted, under the same condition, and still clears interruptedTask afterwards. The timeout path calls updateResult with InstallEventManager.INSTANCE as the receiver and uses DfInstallStepCode and DfInstallResult, which matches how canStartTask in the manager now calls it. Module state uses ModuleState.INSTALLING, and events go through eventSink.add. The progress logging reads ElapsedClock.getElapsedMillis() and calls EventLogger3 directly.

For retries I post an InstallRetryTask built from the task and the module names. It restarts the task through startTask as a retry, with an ON_FAIL reason. The backoff formula and its 30000 ms cap stay as they are. mainHandler is a lazily provided value and its declared type is not Handler, so I cast it to Handler before calling postDelayed. I could instead give the property a precise type in the manager, but that would widen this work into the manager's provider setup. The cast keeps the change local. The provider probably does hand back a main-looper Handler, but that is worth a check, because a wrong type would only fail at runtime when a retry happens.

I am deliberately not touching which callback does what. onPrepared takes the success path, onSuccess handles timeouts, onCancel starts, and onRetry cancels, as the class comment describes. Reordering any of that belongs to a separate change. The SplitCompat.install timing around splitInstalled also stays where it is.

Tests should pin down several behaviours. onInstalled with a null list returns without touching any module. onPrepared with a running task sets splitInstalled on each module, clears the queue's currentTask, appends one operation record and then moves to the next task. onError with retries left and action 1 posts a retry task with a delay of at most 30000 ms and decrements retriesLeft. With no retries left, it fails every module with the given code. onRetry with the interrupted task calls waitTask and always resets interruptedTask.